The Walk-Thru map grid layout does not build against the current promotion step model. It asks each step for its type, id, next id, text, call-to-action, display mode and attributes through accessors the step class does not offer. As a result the map of a promotion's steps cannot be laid out or shown. The layout should read the same facts from the step model as it exists today: type, identifier, next step, branches, display text, action data, state, automation and active flags. Placement, connectors and marker contents should stay as they are meant to be.

The layout walks a map of PromotionStep objects. It places each step in a grid column and row, pushes already placed chains down when a new chain collides with them, and finally turns each placed step into a MapMarker. Everywhere it touches a step it uses names the model does not have: getType, getId, getNextId, getCta, getText, getDisplayMode and getAttributes. The step class offers getNextStepId, and the rest of the model speaks in terms like step type, step UUID, display text and action data. The layout was probably written against a different shape of the step and never aligned with it. The step view next door shows the same kind of mismatch.

I could add thin aliases to PromotionStep so the layout compiles untouched. That would leave two vocabularies for one model, so I would rather move the layout onto the model's own accessors. That means getStepType for the type checks (5 for the horizontal extent, 7 for action steps), getStepUuid wherever a step is keyed into nodePositions or written into idGrid, and getNextStepId for linear successors. The one thing the layout genuinely lacks is branch access. The step needs a getBranches that hands back the branch-key-to-next-step map, or null when there are no branches. Returning a copy keeps the layout from mutating the step. A HashMap still fits the AbstractMap and Map variables the layout already uses.

Marker building needs the most thought. Type 7 steps used to take text and value from a CTA object. The model carries raw action data instead, so I want a small holder built from that JSON, reading "name" as the text and "value" as the value. It should tolerate null action data by leaving both null. For other types the text comes from getDisplayText. In both cases the existing null check still turns a missing text into an empty string. The marker also takes flags: the state becomes a boolean (getState() greater than zero, so zero and negative states read as false), display mode becomes isAutomated, and the attributes slot becomes isActive. The MapMarker constructor probably has to accept these types, and I still need to look at whether its parameters mean what these flags now feed them. The trigger flag stays true only at (0, 1).

One edge I want to check is whether getStepUuid shares its id space with the keys of flow and with getNextStepId. placeNode and pushDownNode look steps up in flow by the next-step id. Meanwhile nodePositions and idGrid are now keyed by the UUID accessor, and the chain-depth walk stops on nodePositions.containsKey(curr.getStepUuid()). If those two id spaces differed, collision detection would silently never fire. Probably they match, but it needs confirming. A branch map whose "no" key is missing must still fall through as before, and getBranches returning null for branchless steps keeps the existing null checks valid.

Other callers need a look as well. Anything else that calls the old step accessors, such as the step view's name, canvas and wait-step lookups, has to move to the model's names too. The new grid cell, connector and overlay types need to match what the layout produces.

A test should lay out a small linear flow and a flow with a yes/no branch, then check positions and idGrid contents. It should also cover a collision that pushes a chain down, with the pushed cells blanked. Another case should confirm that a type 7 step shows its action data's name and value, and that a type 7 step with no action data shows an empty text and null value. A step with null display text should become empty, and only the cell at (0, 1) should carry the trigger flag. Finally, the rightmost column of type 5 steps should widen the horizontal extent and no other type should.